The turn-mode constants are named backwards: pressing LEFT sets the mode called "turn right" and RIGHT sets "turn left". Every reader of the text paging, menus and rotation code has to invert the names in their head. The names should match the key that produces them, and the game must behave exactly as it does now.

Right now `Config` maps the LEFT key to `MODE_TURN_RIGHT` (value 3) and RIGHT to `MODE_TURN_LEFT` (value 4). So in the text scroller here, "page back on FORWARD or TURN_RIGHT" really means page back on UP or LEFT, and "page forward on SLOW or TURN_LEFT" means DOWN or RIGHT. The key mapping is right; only the names are wrong. I'll swap the names and keep the numbers attached to the keys: `MODE_TURN_LEFT` becomes 3 and `MODE_TURN_RIGHT` becomes 4. Then every stored or compared value stays numerically identical, including `facing` and the `pfeil` arrow values in `Scores`.

The catch is that this has to be all or nothing. Any use I miss keeps the old name with the new value and silently flips its direction. So I'm changing every reference together: here in `Gfx`, plus `GameScreen` rotation, `Config` key press and release, `Extras` camera scrolling, `MainMenu`, and `Scores`. A regression check should confirm that LEFT still pages text back and RIGHT pages forward. It should also confirm that turning, menu stepping and level and delay adjustment behave as before.